When the Robolectric start harness launches MainActivity, the activity's bind to the playback service goes nowhere. The activity never gets a player connection, so any UI that depends on playback is dead or missing in the printed tree and in the scripted steps. The harness should run with the activity actually connected to the music service, as it would be on a device, and report whether that connection exists.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, prints the lifecycle state, and goes straight to printing the view tree and executing the `steps` system property. On a device, Android starts MusicService and hands the activity a binder when it binds. Under Robolectric nothing does that unless the shadow application is told which binder to return for a given intent. So `playerConnection` on the activity probably stays null, and whatever the UI builds from it is absent.

Before setting up the activity, I want to create a real MusicService with `Robolectric.buildService(MusicService.class).create()`. I then register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using an intent equal to the one the activity binds with: app context plus MusicService class. If the activity builds its intent differently, for example with an action or extras, Intent equality may fail and the bind will still go unanswered. I still need to check how MainActivity binds.

Robolectric delivers `onServiceConnected` asynchronously, so I idle the main looper after setup. Then I print whether `playerConnection` is set. That line is what a test or reader checks to confirm the connection exists before the tree is printed. It also needs `playerConnection` to be reachable from this package.